The game-init timing tracker no longer matches the APIs it reads. The room socket's connection state and the network receiver's type and connectivity are now reached differently than this code expects, so the tracker fails to build. The tracker should work with the current socket and network APIs. It should keep reporting exactly what it reports today for slow game starts: user, state or reason, elapsed time, socket state, network info and last IP. This matters because the slow-start reports are how stuck game loads get diagnosed.

GameInitTracker has two reporting paths. Each returns early when costTime is under 2000. Otherwise it builds a Properties entry "time_uid_state" from several values: the uid, the state or reason, the elapsed seconds, a connection marker, network info and the socket's socketName. To get the marker it reads socket.isSocketConnected as a property. It gets the network type through NetworkChangeReceiver.getNetworkType() and the connectivity check through NetworkChangeReceiver.isConnected(). Those member shapes no longer match the types. The room socket now exposes isSocketConnected() as a function; the new Java test already calls it that way after SocketManager.INSTANCE.getRoomSocket. NetworkChangeReceiver probably now exposes networkType and isNetworkConnected as properties.

I could add compatibility accessors on NetworkChangeReceiver and the socket class with the old names. That would leave two ways to read the same state, so I'd rather point this caller at the current members directly. Both paths share the same block, so I change the same three reads in each. I keep everything else as it is: the null check on the socket, the safe-call for socketName, the when mapping (1 to "WIFI", and 0, 7 and 17 grouped), and the fallback when the network is not connected. Other callers of the old NetworkChangeReceiver names still need a look, because they probably break the same way.

A test should check that nothing is reported below the 2000 threshold. It should also check that a slow init produces the "time_uid_state" string with its six '#'-separated fields, in the cases of a null socket, a connected socket, WIFI (type 1), and no network.